The redemption screen finds its progress spinner through the R class of a different package, `mobi.quarador.music.kristineelezaj`. The code fragment screen finds its spinner through `io.branch.referral.R`. The spinner should be looked up through the app's own resource class instead. That keeps the redemption flow building and showing or hiding its loading state correctly under the app's current package.

In `RedemptionActivity`, the submit path shows the spinner before the bill is created and hides it when the result comes back. `verifyPayment` also shows it again while a bill is being verified. All three calls pass `findCachedViewById` an id from `mobi.quarador.music.kristineelezaj.R`, and the matching hide in `BillVerifyCallback` does the same. That package probably no longer matches the app's namespace. If so, the reference either fails to build or depends on a stale R class. I'll switch every one of these to `quarador.android.a637.R.id.progressBar`. In `RedemptionCodeFragment` I'll use the local `R.id.progressBar`, in line with the fragment's other lookups such as `etRedeemCode` and `tvError`, so that it stops borrowing an id from a third-party library.

I'm fully qualifying the reference in the activity rather than importing R. That keeps the edit small and clearly separate from any other `R` the file might resolve. Behaviour should stay the same: `submitting` is still cleared by `resetSubmitting` before the spinner is hidden. Other files still need a check for leftover references to the old package. A test should confirm that the spinner becomes visible on submit and on verify, and that it is gone after both success and failure.